The progress handler in DocRelativeLayout decides how to update the progress text and bar by comparing msg.what against bare integers from 20 to 28. Whoever sends these messages uses the same numbers, and nothing ties the two sides together, so renumbering a step on the sender silently breaks the display. The numbers also say nothing about which stage they mean unless you read the Korean comments. The handler should recognise each progress stage by a name that both sides share, so the two cannot drift apart. The on-screen behaviour must stay exactly as it is today.

The handler in DocRelativeLayout is an if/else chain on msg.what. Value 20 prepares the progress UI: it computes the page span from arg1 and arg2, stores mStepSPage and mStepEPage, and makes mtxtProgress and mbarProgress visible. Values 21 through 25 set a status string and advance the secondary progress by mStep. Value 23 also rescales mStep when the total page count arrives. Value 26 finishes the run: it sets the secondary progress to 100 and, depending on arg1, either shows an error with arg2 or hides the widgets. Values 27 and 28 reset the primary progress and set it from arg1. The only thing linking these numbers to their meaning is a Korean comment on each branch.

The actual problem is coupling. Whatever posts these messages has to use the same literals, and nothing makes the two sides agree. The related cleanup in other files follows the same approach: error codes such as -4009 and -4017 become IDocumentDefine constants, the raw 0xff mask becomes MotionEvent.ACTION_MASK, and the -180.0f swipe threshold becomes -HImageView.MovePageGap. So the fix here is to compare against the named progress constants on DocumentView: Progress_Start, Progress_Request, Progress_RcvSessionID, Progress_RcvTotalPage, Progress_RcvPage, Progress_DecodingImage, Progress_End, Progress_InitStream and Progress_RcvStream. The names follow the sender's view of each stage, for example RcvSessionID for the stage the UI labels as server-side conversion. That is why I reference them rather than inventing display-side names.

I could define a separate set of constants inside this layout, or switch to a switch statement. A local copy would just repeat the drift problem. A switch needs compile-time constants, and I would want to confirm the DocumentView fields are static final ints before relying on that. Keeping the if/else chain and only swapping the literals is the smallest change and keeps the branch order exactly as it is. I will keep the Korean comments, since they still describe what each branch shows.

What I need to check: each DocumentView constant must hold exactly the value it replaces, 20 through 28 in the order of the branches. Otherwise messages will fall through to no branch or hit the wrong one. I also need to check the senders. Anywhere that still posts a literal 20 to 28 to this handler should use the same constants, or the coupling problem just moves. Nearby branches for other message types, like the one that ends by clearing msg.obj, also compare against msg.what. Those values must not collide with 20 to 28.

A test should post each named progress message to the handler and check the result. Progress_Start should make both widgets visible and set the secondary progress to the initial step. Progress_RcvTotalPage should format "총페이지는 N 입니다." from arg1. Progress_End should set the secondary progress to 100 and handle the error and success paths by arg1. Progress_InitStream should zero the progress and Progress_RcvStream should apply arg1. A simple assertion that each constant equals its old number would also catch a mistaken renumbering.